The projectile class in the tank battle code is named as if it were an enemy, and its fields are misnamed too. The field that holds the facing (1 up, 2 left, 3 down, 4 right) is called "kind", and the field that holds the player's level or the enemy's tier is called "direction". So checks like "direction == 2" really mean "a level-2 shell breaks steel", which is easy to misread next to code that tests the facing. I want the class and its fields renamed to say what they hold, with game behaviour and constructor argument order unchanged.

Right now every shell in the battle field, whether the player's, the side player's or an enemy's, is an instance of a class called Enemy. That class sits next to EnemyTank, which really is an enemy, so a reader of playerShells typed as an Enemy array gets the wrong idea straight away. Inside the class, kind holds the facing and drives the position offsets in the constructor. The field named direction holds the power, that is the player's level or the enemy's tier. The field's own comment admits this, and so do comments in the collision code ("A direction of 2 on a player or side shell breaks both tiles").

In the shell movement methods this makes the tile switch read as "switch (shell.kind)" with cases for north, west, south and east. A few lines later it reads "if (shell.direction == 2)" for player shells and "== 4" for enemy shells, and that condition has nothing to do with movement. The base and tank hit checks again branch on kind for the facing. Someone fixing a collision bug could easily take direction as the heading, and the enemy tank's own direction field, which is passed in as the shell's facing, makes the confusion worse.

I'll rename the class to Shell, rename kind to direction, and rename the old direction to power, keeping the constructor parameters in the same order (x, y, facing, speed, power). That keeps every call site's arguments as they are; only the type name changes. I could instead leave the names and just fix the comments, but the misleading names would still be the first thing a reader sees. I could also turn the facing into an enum, but the code relies on the integer: the brick logic uses tile types of ten plus the facing, and the tests check exactly that. So plain ints stay.

The risky part is that "direction" is both an old name and a new one with a different meaning. Every existing read of shell.direction has to become shell.power before any kind becomes direction, or a power check silently turns into a facing check. In the player shell path those are the four "== 2" checks. In the enemy path they are the four "== 4" checks. The tile switches, base checks and tank or player hit checks all move from kind to direction. The comments that talk about "a direction of 2" and "direction 4" need to say power so they match.

Outside this class, the field arrays and local variables (shell, other) change type. The enemy fire code now builds a Shell from the tank's position, direction, 0.75 and tier. The game screen's firing code and its bullet drawing, which checks the facing to choose the up, left, down or right sprite, need the same renames. The tests construct shells, and one of them asserts the player's first shell has power 0, so they have to follow as well.

For tests, the existing behaviour should stay exactly the same under the new names. A shell fired in each of the four directions at two brick tiles should report variant 2 and leave both tiles at ten plus the direction, and a second shot should clear them. A shell with high enough power should break steel. A shell fired off the edge should report variant 1. An enemy shell should still cost a life and finish the game on the last one.